In TaskDetailsActivity, some local and parameter names say the wrong thing. The RemoveImage handler's parameter is called as if it were an upload-success event, and the loaded offer is called `comment`. These names mislead readers. They should be renamed to match what they hold, with no change in behavior.

In TaskDetailsActivity, the EventBus handler for RemoveImage names its parameter `imageUpLoadSuccess`. That name probably comes from a neighbouring handler for the upload event, and it makes the removal path read like an upload. In the COPY_COMMENT branch, the value taken from `viewModel.offerEntity.value!!` is called `comment`, so the check reads `comment.comment`. That hides the fact that the object is the whole offer. I'll rename them to `removeImage` and `offer`. The same kind of cleanup is going into the sibling activities, which share the step-description and step-binding names, so the wording should stay consistent across them.

This is a rename only. `removeUpLoadImg` still gets the same `upLoadImageUrl`. The empty-comment path still calls `openAppRating` and `setCurrentStep(2)` and then returns. The `!!` keeps its current behavior of throwing when the offer has not loaded. No test should see any difference. A build, plus a quick check that the copy-comment and image-removal flows act as before, is enough.